The IME event handler starts its background work (after a word is selected, after a letter is typed, and for recognition of a key code) through an unclear helper that takes a bare null argument and a magic integer. Nobody can tell from the call which context the work runs on or how it starts. Those three launches should say plainly what scope, dispatcher and start mode they use. Behaviour must not change: the same work, in the same order, on the same threads.

Today each of the three branches builds a task object (WordSelectedTask, LetterInputTask, RecognitionLambda), passing a null where the task expects a continuation, and hands it to v3.K_2.k along with a scope, an optional context and an integer. It behaves like a coroutine builder whose defaults are picked by a bitmask. With 3, both context and start mode fall back to defaults. With 2, only the start mode does, and the context comes from v3.W_2.a. Those numbers are the whole reason the calls are hard to read: the meaning sits in bits rather than in names.

I want to replace each call with a direct BuildersKt.launch that spells out the arguments. For mask 3 that means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For mask 2 it means the explicit dispatcher and CoroutineStart.DEFAULT. I read v3.W_2.a as probably the default dispatcher, so I plan Dispatchers.getDefault() there, but I have to check what that field really holds before relying on it. Each task is built once, without the null, and launched through a small lambda that forwards scope and continuation to its invoke. Keeping the task classes, instead of inlining their bodies, keeps the change small. It does mean their constructors and invoke signatures must change to match, and those classes need updating along with this.

The ordering must hold. commitText(word) still runs before the word task is launched. For letters, the task captures lastCommittedText when it is constructed, so it still gets the whole lowercase buffer: pending "ab" plus keyCode 67 gives "abc". Tests should check three things: the committed word reaches the editor before the follow-up runs, the letter task receives the full buffer and runs on the default dispatcher, and recognition is launched with the right code on the handler's scope.